The UI state the screens rely on is split across several holders under names that mislead. Text drawing goes through the main class. Key, pointer, dialog and screen state lives partly on the canvas and partly on a separate game-state holder. Some flags are named for something other than what they mean: a "scrolling" flag that really marks a tap, a "mouse pressed" flag read on release, a "label X" that is the screen centre. I want one clear home for this state, with names that say what each value is. The language menu must keep behaving exactly as it does now.

The language menu screen in MainMenuScreen reaches into a mix of places. Its exit softkey is wired to GameCanvas.listener. Drawing uses Main.font and Main.smallFont through drawText, and the language label and its box are positioned on GameCanvas.labelX. Input reads GameCanvas.keysDown, GameCanvas.mousePressed, GameCanvas.contains, GameCanvas.scrolling and GameCanvas.mouseY. Confirming a language clears GameCanvas.dialog and resets GameCanvas.menu. Other classes such as PointerAim read the same kind of state from GameState instead. So the project has two homes for input and screen state, and the names hide what the values do. labelX is used as the horizontal centre for the label and its box. The press test fires on what is really a pointer release. The "scrolling" gate really decides whether the tap selects a row.

I am moving all of this onto GameCanvas as static members with plain names: screenCenterX, keysPressed, pointerReleased, pointerInRect, tapped, pointerY, activeDialog and activeScreen. Fonts move to TextRenderer, where drawing is drawString. The canvas itself becomes the TradeListener for global actions, and that is why the exit item takes GameCanvas.getInstance(). I could have kept GameState and pointed screens at it. But the canvas already owns the run loop and, after this change, the dialog helpers closeDialog, showMessage and reset. One owner is simpler than keeping two in step. I also considered renaming only the worst offenders, but a partial rename would leave both vocabularies in use. I prefer one pass.

In this screen the edit is meant to be purely mechanical. Every constants index, comparison and call order stays the same. The outline and the fill of the language box compute the same rectangle from the label width, and the comment warns that they must change together. I change both calls in the same way so they stay identical. The keys toggle still goes through indices constants[1], [5], [4] and [31]. The list hit test still uses constants[15], [33] and [34]. The row is still derived from pointerY divided by constants[19]. On confirm, the flow still sets ConstantTable.languageId, calls ConstantTable.initStrings, TimedEvent.deleteAllRecords and GameCanvas.reset, and then resets the active screen. I am not touching the unclamped row index or the shadowed local y in paint. This is a rename, and any behaviour fix belongs in its own change.

One thing needs care. The exit item sends action constants[17] to whatever listener it holds. Earlier that was GameCanvas.listener, and now it is the canvas's onResult. That method handles 8882, 8885, 88827 and 88828. I still need to check that constants[17] is one of those codes, probably 8885, or the exit softkey silently stops working. I also need to check that activeScreen is set in the same situations that menu used to be. Otherwise the reset after a language switch could hit null.

Every other user of the old names has to move too: PointerAim's trail, keysHeld, press and pointer fields, and any remaining references to Main.font, drawText, GameState, keysDown, mousePressed, scrolling, mouseY, dialog and menu. The compiler will flag most of these. Renames that keep a type, such as booleans, only get caught if the old field is deleted, so GameState's fields should go rather than linger.

A test should pin down three things. Pressing any of the four toggle keys flips selected between the two values. A release inside the list area confirms, and it takes the row from pointerY only when tapped is set. Confirming sets languageId, clears the active dialog and resets the active screen. I would also check that the exit softkey still reaches the exit path through the canvas listener.